The balance-list groups for the BNODK pages (Group136, 137 and 138, plus BNODK27's Group5 and others) take their shared type descriptors, empty action arrays and field keys from several overlapping holders in Cache: PageExtFuns, PageFieldKeysExtra, balance and common. Many of these entries probably describe the same thing under different names, so the pool of shared constants grows and stays inconsistent. Each of these groups should point at a single agreed entry for each descriptor and key. Pages must behave exactly as before: same calls, same field identities, same empty branches.

Right now Group137 builds its GetSaldobalansList call with Cache.PageExtFuns.typeSaldobalansList as the result type and typesSaldobalansList as the argument types. The saldo-from-konto call uses typesSaldoFromKonto. Every empty else-branch is an ActionList over Cache.PageFieldKeys.emptyActions. The currency field is keyed by currencyAccountKey3 and the bit button by PageFieldKeysExtra.bitBtnKey3. Sibling groups do the same with their own numbered keys, and BNODK27's Group5 pulls equivalent objects from Cache.balance and Cache.common. So the same descriptors exist several times over, spread across holders.

I want each group to reference one entry per descriptor. For the balance-list call that is AccountingReportStrings.FlagTupleType and FlagArrayType, for the saldo-from-konto call CodeIntArrayType, for empty action lists PageFieldKeys.exprArr18, and for both fields in groups 136 to 138 PageFieldKeys.fieldKey134. The tempting shortcut is to rename the old holders. That still leaves duplicates in place, so I would rather repoint the call sites and retire the old entries afterwards.

This only works if the replacements are equivalent, so I need to check several things. The tuple type has to match what GetSaldobalansList returns. The argument-type array must have four entries, for the attribute and the three ints. The saldo-from-konto array needs two, for the attribute and the zero. exprArr18 must be an empty Expr array that nothing mutates, because it is shared. The field keys need the most care. The currency field and the button used two different keys before and will now share one, and the groups used per-group numbers 1, 3 and 4. That is probably fine only if those keys held equal values. I have to confirm that before relying on it, and also that nothing looks fields up by key in a way a collision would break. Other groups that use the old names need the same update, and the old entries can be removed once they have no references left. A test should build each group and check four things: the ext-fun descriptors equal the old ones, the empty branches run no actions, the fields resolve to the same keys, and the saldo list caching through attributes 527 and 530 still behaves the same.